The preferences title binding, like several sibling item bindings, sets its header text through AnimatorInflater, an animation helper unrelated to text. The title on tvHeader should be set through the standard data-binding text path so the class compiles and shows the item title.

Right now executeBindings reads itemTitle and, when (0x3L & dirtyFlags) is nonzero, calls AnimatorInflater.setText(this.tvHeader, itemTitle). It is unclear why an animator inflater would be involved. Most likely it has no setText(TextView, ...) at all, so this file cannot build, and the import of androidx.core.animation.AnimatorInflater is the only link to it. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, the usual adapter for android:text, and import it in place of AnimatorInflater. I prefer that to calling tvHeader.setText directly because the adapter handles null. It also avoids resetting text that is equal to what is already shown. It matches the other binding impls as well.

The same pattern appears in the premium, premium-profile and preferences-entry bindings. Several of those also call an unclearly named db class for setShow, setWarningColor, setItems, src and setDrawableRes. Those calls should go to the project's ViewKt, TextviewKt, ChipKt and ImageviewKt adapters. A test should bind an item with a title and check the header text. It should then bind a null title, and rebind with an unchanged title.